When an external chat link is opened from the external chats list to change it, its expiry date cannot actually be changed. The expiry row on the link's detail screen does nothing when tapped, so a link that was created with the wrong expiry, or that needs to live longer, has no way to be corrected short of making a new one. The user should be able to tap the expiry on that screen, choose a new day, have it saved to the server, and then see the new expiry the next time the link is opened from the list.

Right now the link detail activity wires a click listener onto the close button in `viewModel.second`, which calls `finishWithResult()`, and one onto `subtitleView`, which either opens the chat code screen or copies the owner ID. The `footerText` row that shows the expiry gets no listener at all, so the path from the external chats list's link button into this screen is effectively read-only. The picker and the server call for changing the expiry probably already live behind `unnamed.ClickHandler3` as its case 10, so what is missing is the hookup rather than the logic itself.

My plan is to attach `ClickHandler3(this, 10)` to `footerText`, but only when `mBinding.isLoading` is set, since that flag seems to be how this screen knows it was opened to edit. I still need to confirm that the list's link button is what sets it. The same screen is also reached straight after creating a link, and there the expiry row should not become editable by accident. I prefer reusing the existing handler over writing a fresh `DatePickerDialog` in the activity, because the handler probably already sends the chosen day and closes the screen. A second copy of that logic would drift.

One edge case is the picked date itself. The month in `updateDate` is zero-based, so picking January 15 has to show up as 2030-01-15 and not as February. The other is that the screen must really finish after the positive button is pressed, otherwise the flow looks stuck.

For the test, I first create a link for "guest-2" through the create screen and wait until it starts its next activity. Then a shared `openFromList` helper loads the list, waits for "Guest Two", clicks that row's `linkIV`, and builds the detail activity from the started intent. On that screen the test taps `footerText`, takes the latest dialog as a `DatePickerDialog`, sets 2030-01-15, presses the positive button and waits for `isFinishing`. It then opens the link from the list a second time, so the data is reloaded from the server, and asserts that `footerText` contains "2030-01-15". That proves the change was saved, not just displayed locally. The test needs new imports for `assertTrue`, `DatePickerDialog`, `DialogInterface` and `TextView`.